The call-duration timer in the VR customer-service chat activity is hard to follow. The field holding the moment the call began is named `nowTime`, and the method that starts the timer is called `getTime()`, which sounds like a getter. Please give both names that say what they do, so the next reader does not misread the code. The timer's behaviour must not change.

Right now `getTime()` stores `System.currentTimeMillis()` in `nowTime`, cancels any existing `timer`, and schedules a task. That task works out whole seconds elapsed since `nowTime` and formats minutes and seconds with `DecimalFormat("00")`. It is called from the connection-status handler in the branch where the dialog is dismissed and the net icon is shown. The doc comment already explains the method: it restarts at 00:00 and cancels the earlier timer. But the name `getTime` suggests it returns a value. `nowTime` reads like "the current time", yet it really holds the fixed start instant that is subtracted from the live clock. That is exactly the kind of name that leads someone to "fix" the subtraction.

I'll rename the field to `callStartTime` and the method to `startCallTimer`. I'll keep the logic as it is rather than restructuring it, because the goal is only clarity. The cancel-then-reschedule order and the elapsed-seconds math stay the same. The method is public, so I still need to search the project for other callers of `getTime()` and update them, though the one call site in this handler is probably the only one. No test should see a difference. A check that the label still shows "02:05" at 125 seconds and starts again from 00:00 on a second call would confirm nothing broke.